The test for editing a customer's name and phone only covers a customer loaded through the usual fixture. It says nothing about a customer first added in the app and then edited. Such a customer may be stored with its phone in a different shape, or reopen with a wrong phone record. That could make the details screen show the phone-number validation error dialog, or lose the SMS preference. I want the test to cover this path end to end: add a customer, edit the phone, reopen the customer, and confirm the phone reads back cleanly with no validation error.

Right now editSavesTheChangedNameAndPhone starts from openInfo(), so the edit is made on whatever customer the fixture gives. It opens the edit menu, changes the last name and the phone, and waits for the stored lastName to become "Rivera-Lopez". Then it searches the list by the digits "2085550143" and waits for "(208) 555-0143" to appear. That checks search and display. It does not check how the phone is stored, or what the details screen does once it is reopened.

The case I care about is a customer added in the app. So the test will sign in itself with SignIn.prepare, start and settle, then use Screen.addCustomer with "Casey", "Rivera", "5551234567". It waits for the formatted "(555) 123-4567", reads customerId from the server's single "Rivera" customer, and lets the UI settle. I'm not reusing openInfo here, because it would not create the customer through the add flow. After the edit, I'll check that cellPhone is stored as bare digits, the same way an added customer's phone is stored.

The reopen is the important part. The details screen probably starts a carrier lookup, so I'll wait until a phoneValidations record for "2085550143" shows up on the server, then pass a little more time. After that, the test collects the text of every dialog still showing, taken from the material dialog message view. It also reads the phone list that CustomerDetailsViewModel loaded. A printed line with the screen texts, the dialog messages and the phones read will help when something fails.

Two assertions pin the result down. First, the validation_phone_number_error string must not be among the showing dialog messages. Second, the phone list must be exactly one entry, "2085550143" with SmsPreferenceEnum.USES_CELL_PROVIDER_SETTINGS. That catches duplicates, leftover old numbers and a lost preference. I need to import assertFalse, and I'll use fully qualified names for the other types so the imports stay small.